On a user's profile screen, the "add to friends" button does not let the user send a friend offer with their own message to the person whose profile they are viewing. Tapping it should open a dialog for composing the offer to that profile's user, so requests can carry a personal note.

Right now the add-to-friends button in WelsarixFragment is wired to a generic ActionClickListener with the code 12. Whatever that code maps to, it does not open an input where the user types a message, and it does not clearly pass along which profile's user the offer is for. The button is tinted dark red and hidden when isCurrentUser() is true; that visibility rule stays as it is.

I plan to replace the listener with a direct click handler. It creates the friends UserInputDialogFragment, puts userName into its arguments under the "user" key, and shows it on childFragmentManager with the "offer" tag. I choose this over adding yet another numeric action code because the dialog needs the target user as an argument, and a fragment dialog survives configuration changes. The dialog class itself, and how it reads "user" and sends the offer, belongs to the other files and still needs a check. That includes what happens if userName is empty or null. A test should confirm that tapping the button shows a dialog tagged "offer" whose "user" argument equals the profile's userName.